In the comment list adapter, the local variables that hold a comment's display text are named `aString` and `aStringString`. These names say nothing about what they hold, so the branch that builds the reply prefix is hard to read. Rename them to describe their contents. How comments display must not change.

In `getView`, the code branches on whether `dynamicCommentz.at` is null. With no target, the comment's `content` goes into `aString`, is escaped with `TextUtils.htmlEncode` and is shown through `Html.fromHtml`. With a target, `aStringString` builds a markup string of coloured `<font>` spans: the "回复" prefix, the escaped nickname, and the escaped content after ": ". That string is parsed the same way. Neither name says whether it holds raw text or markup, and that difference matters because only the second one already contains tags.

I'll call the first `content`, since it is the raw comment text, and the second `html`, since it is a ready-to-parse markup string. The change is purely a local rename inside two block scopes. It should not clash with other names, though I'll check that no field or outer local called `content` or `html` gets shadowed in ways that confuse readers. Nothing else needs to change. Behaviour is identical, so a test would only confirm the rendered text for both branches is unchanged.